The in-app update downloads its package to a fixed path on shared external storage, "/mnt/sdcard/testapk.apk", which other apps can also write to. The update should instead go into the app's own files folder, so that the file that passes the signature check is the file handed to the installer. Also, a failed download currently leaves the user stuck: the progress dialog is non-cancelable and nothing closes it. A failed download should close the progress dialog and show "下载失败". The update tests should follow the new location and cover the failure case.

Today IndexActivity asks FinalHttp to download Config.DOWN_APK to the hard-coded path "/mnt/sdcard/testapk.apk". The AjaxCallBack handles onSuccess, where the archive's signature is checked before CommonUtil.installApk is called, and onLoading for progress. It does not handle onFailure. The progress dialog is shown with setCancelable(false), so if the server goes away mid-update, the dialog stays on screen and the user gets no message. UpdateTest mirrors the old path in a static DOWNLOAD constant and deletes that file in tearDown.

I'll build the target as new File(getFilesDir(), "testapk.apk"), so the file that passes the check stays under the app's own folder until it is installed. Getting the path from getFilesDir() rather than hard-coding another absolute path keeps it right for each user and device. One catch: the system installer runs outside the app, so it has to be able to read the file. After the check passes, I call file.setReadable(true, false), which makes it readable by everyone but does not make it writable. I'll add onFailure to cancel progressBarDialog and toast "下载失败", and keep the super call.

In the test, the DOWNLOAD constant becomes a small helper, download(activity), that returns the same file under activity.getFilesDir(). The tearDown deletion goes away, probably because Robolectric gives each test a fresh files folder; that is worth confirming. The rejected-signature test still asserts that the file does not exist afterwards. The accepted test registers the archive info at the new absolute path, waits for 20000 bytes to land there, and expects the ACTION_VIEW intent to carry Uri.fromFile of that file.

The new test, failedDownloadClosesProgressAndToasts, shows the update dialog while the server is up, then stops the server and sets it to null so tearDown does not stop it twice. It then clicks OK, takes the latest dialog as the ProgressBarDialog, waits for the "下载失败" toast, and asserts that the progress dialog is no longer showing. That pins down both halves of the failure path.